The visit and leave events for the live broadcast intro tab ("大直播_简介tab") put the tab label in the page-name field. Other screens are moving their event labels to the element-content field, so this tab should report its label there too, and analytics can group everything the same way.

Right now IntroFragment sends an AppVisitEvent in onResume and an AppLeaveEvent in onStop. Both carry "大直播_简介tab" through setPageName, and the leave event also sends mStayInterval through setStayInterval. Across the app, event labels are being moved to setElementContent. ProgramFragment, IntegralGuessActivity, CourseChannelFragment and others are changing the same way. If this tab keeps using the page-name field, its records would probably drop out of any query keyed on element content.

I'll switch the label to setElementContent in both calls and leave the label text and the setStayInterval call as they are, so the visit and leave events still pair up. A wider fix such as renaming the setter inside the event classes would touch every caller at once. A per-call-site swap matches how the sibling files are being handled. A test should check that both events from this fragment carry "大直播_简介tab" as element content and that the leave event still includes the stay interval.